The map fragment fails when there are no places to show. With an empty places list, building the camera bounds throws IllegalStateException and the map view is never created, so the screen breaks instead of showing an empty map. The map should still appear with no markers, and on the first camera change it should simply stay where it is. Databases that use the fixed "novi" view should keep behaving as they do now.

Right now the fragment adds one marker per place into a LatLngBounds.Builder and then calls builder.build() unconditionally. The builder needs at least one point, so an empty places list throws IllegalStateException, and view creation aborts. The existing comment even notes this. If the bounds were somehow skipped, cu would be left null, and the camera-change listener calls getMap().moveCamera(cu) for any currentDB that does not contain "novi". That would fail next. The "novi" branch uses a fixed LatLng and MIN_ZOOM and does not depend on cu.

I'd rather not catch the exception. Checking places.isEmpty() before building states the intent directly. When the list is empty, bounds becomes null and cu stays null, and the listener only moves the camera when cu is non-null. Dropping in an arbitrary default location for the non-"novi" case would just be a guess, so leaving the camera where it is seems more honest. The listener still replaces itself after the first change, so this has no lasting effect. The comment also says cu is handed to the host, and that code probably needs a look to confirm it tolerates null. A test should cover an empty list: the view is created, and the first camera change does not crash. It should also check that a non-empty list still fits all markers with 5 px padding.